The NEW_TICKET_TRIGGER client property is set by calling TriggerHandler.getTrigger(4), with a bare 4 as the trigger type. A reader cannot tell that 4 means the new-ticket trigger, and the value could drift from what other callers use. The call should state its meaning by name and check the same trigger type as the rest of the code.

The code that builds the client start properties sets NEW_TICKET_TRIGGER to "true" when TriggerHandler.getTrigger(4) returns non-null, and to "false" otherwise. The 4 has no comment here. The only place its meaning is written down is a comment in TicketCreationJavaScriptTrigger.isConfigured, which says 4 is the ticket-creation trigger type. That class is moving to a named TriggerHandler constant, TYPE_NEW_TICKET. If this call site kept the literal, the two checks could silently diverge if the type ever changed.

I could add a comment next to the 4, but a shared constant makes both callers depend on the same definition, so I'll use TriggerHandler.TYPE_NEW_TICKET. The same cleanup is happening elsewhere, with ServerUtilities database-type constants replacing 2, 3 and 4, and Status.CLOSED_MIN replacing 300. Behaviour stays the same only if TYPE_NEW_TICKET equals 4, so I still need to confirm that value. A test should check that NEW_TICKET_TRIGGER is "true" when a new-ticket trigger is registered and "false" when none is.